The inspection submit screen still depends on unclear, single-letter member names and an unclear camera screen class. Accessing the photo path through `image.c` makes the capture, preview and base64-encoding code hard to read and maintain. The screen should read the selected image's file path under a meaningful name and launch the front-camera capture screen under a descriptive class name. The existing tap-to-capture and tap-to-preview behaviour should stay the same.

Right now InspectSubmitFragment reads the photo location through the `c` field of the image object in four places: when it previews an existing photo with showImageDialog, when it logs the path, and in both BitmapFactory.decodeFile passes. The first pass decodes bounds only. The second uses the power-of-two sample size from BitmapSizing.roundToPowerOfTwo before it encodes to base64. Tapping with no photo yet starts TakePictureActivity with the "Front" extra and request code 601. The image model and the camera activity are being given readable names across the project, so `c` becomes `path` and the front-camera screen becomes FrontCameraActivity. This fragment has to follow, or it stops compiling.

I am keeping this to a pure rename. The "Front" extra, request code 601, the null-image check and the decode logic all stay as they are. Other fragments that touch the same field also move to `path`: UploadImageFragment, CloudDocFragment and AddNoticeTemplateFragment. I still need to check that no other caller references `c` or the old activity name, and that the manifest entry uses the new activity class. A test should confirm three things: tapping with no image starts FrontCameraActivity with "Front" set to true, tapping with an image previews the same path, and encoding reads the file at `path`.